This Java file imports the six repository interfaces (ChallengeRepository, HabitRepository, NoteRepository, SessionRepository, SettingsRepository, TaskRepository) all from app.data.repository. The rest of the codebase now takes them from other packages, so these imports point at the wrong places and the file no longer lines up with its collaborators. It needs to match.

Right now the file takes all six repository types from app.data.repository, next to ApiClientHolder. Callers and providers use different locations: Habit and Task come from com.calrotix.app.domain.repository, Challenge and Note from app.repository, and Session and Settings from the top-level repository package. SyncManager, the DI module, the view models and the workers already import them that way. If this file keeps the old paths, its parameter and field types probably won't match what those classes expect, or the import won't resolve at all.

I'm only changing the import lines so they match the other files exactly. ApiClientHolder stays in app.data.repository because the other files still import it from there. I'm not adding wildcard imports or aliases, so each type keeps one clear source. I should still check that no other reference in this file uses a fully qualified old name. A compile of the whole module is the real test, along with wiring through DI to confirm the injected types resolve to the same interfaces.